The launch gate hands off to LoadingActivity once the GDPR step is settled, and the home-screen widget also opens that activity. Both entry points should now take the user straight into the app's main screen, MainActivity in the com.torneto.geckoinphone package, so the app opens where it should.

Right now GDPRCheckActivity settles the GDPR status, asks for consent if needed, and then continueToApp builds an Intent for LoadingActivity with NEW_TASK, CLEAR_TASK and NO_ANIMATION flags. The class comment also names LoadingActivity as the destination. The app's real landing screen is MainActivity, which lives in the com.torneto.geckoinphone package, not the com.zenlanex one. So I swap the import and the Intent target, and I update the comment. The flags stay as they are, so the back stack is still cleared behind the main screen.

WidgetProvider builds its PendingIntent for LoadingActivity too, so it has to point at MainActivity with the same cross-package import. Any other code that still refers to LoadingActivity probably needs a check. Tests should pin down that both the no-consent-needed path and the after-consent path start MainActivity with NEW_TASK and CLEAR_TASK set. They should also check that a widget tap starts MainActivity.